Several Robolectric tests that drive the phone home screen each carry their own copy of the same logic. That logic finds the discover list inside the fragment container, collects its ShelfViewHolder rows, waits for a shelf with a given title to show items, and then picks it. The live chat test is one of them, with an inline lambda and a null-asserting call. Shelf lookup and waiting should behave the same way in every test and be written once. That way, a change to the home layout or the waiting rule only has to be made in one place.

Today the live chat test builds MainActivity and defines a local events lambda. The lambda looks up R.id.list inside R.id.fragment_container, maps the children to ShelfViewHolder, and returns the first whose title is "Live events" and whose list has children. It then calls waitFor on that lambda returning non-null, and later clicks the second child via events()!!. The playback analytics, legacy player, phone home and chat fragment tests repeat nearly the same block for "Clips", "Movies" and other titles. The legacy player test does it in a slightly different form, through its own rows helper. PhoneHomeTest even has private shelves() and shelf(title) helpers that the others cannot reach.

I'll lift these into shared test utilities as extension functions on MainActivity. One is shelves(), which returns an empty list when the list isn't there yet. The other is shelf(title), which waits until a shelf with that title has items and then returns it. Folding the wait into shelf() matters, because every caller wants a populated shelf before clicking into it. A helper that only looks up the shelf would leave each test to repeat the waitFor. The lookup uses first after the wait has passed, so it returns a non-null holder. That removes the !! in this test.

In this file the lambda goes away, and events becomes the returned holder. The ShelfViewHolder import is swapped for co.cytero.testing.shelf, and waitFor is still used later. One subtlety: the old code re-queried the holder after sending the chat message, whereas now it keeps the holder captured before. That should be fine as long as the recycler doesn't rebind in between. The other tests move over the same way, and each should still open the right item from the named shelf.